The account details subcomponent factory still refers to the old injector type name from app.bank.passcode, which has since been renamed. The factory should compile against and return the renamed type, so that it matches the rest of the dependency-injection code.

Right now AccountDetailsActivitySubcomponentFactory imports AccountDetailsActivityInjector and declares its typed create method to return that type. Its parameter is oddly named AccountDetailsActivityInjector as well, so the parameter name is the same as the return type's name. The method checks the activity with Preconditions.checkNotNull, then returns a new AccountDetailsInjector built from this.component. The untyped create(Object) casts to AccountDetailsActivity and delegates. The interface has been renamed to ScopeDelta, so the import and the return type need to follow it. Sibling factories are also being moved onto their new type names.

I only swap the name. The parameter follows the type name so it does not keep a stale one. A clearer name such as "activity" would read better, but I keep this change to the name swap. The null check and the construction of AccountDetailsInjector do not change. I still need to check two things: that AccountDetailsInjector implements ScopeDelta, and that AccountDetailsActivityInjectorFactory declares a matching return type. A test should confirm two cases. Passing null throws NullPointerException. Passing an activity returns a fresh ScopeDelta on each call.